When I pinch a sticker and then lift one finger while keeping the other down, the sticker jumps as I keep dragging. The drag should carry on smoothly from wherever the remaining finger is, at any zoom level, with no sudden offset.

Right now a second finger landing on a StickerView only updates lastSpan, and a finger lifting falls through unhandled. The single-finger drag compares against lastX/lastY, which come from getRawX/getRawY. Those report only the first pointer. When that first finger is the one lifted, the other finger becomes pointer 0, and the next ACTION_MOVE measures its raw position against the stale lastX/lastY of the finger that left. That difference is the jump. So on ACTION_POINTER_UP I reset lastX/lastY to the raw position of whichever finger stays: index 1 if index 0 is going up, otherwise index 0.

Android gives no per-pointer raw coordinate I can rely on here. I derive one as the raw position of pointer 0 plus the local offset between the remaining pointer and pointer 0. Local coordinates are in the view's own space, and the sticker is scaled, so I multiply that offset by getScaleX/getScaleY. When the lifted finger is not index 0, the offset is zero, which is correct. With three or more fingers the choice of survivor is rough, but it still avoids a stale anchor. CollageView has the same drag logic and needs the same handling, without the scale factor. A test should pinch, lift the first finger, move the second, and check that the sticker moves only by the second finger's motion, at both scale 1 and a scale other than 1.